Every time the system asks a weather widget to update, it forces a location-based refresh, even when the widget's data is still current. A manual tap on the refresh button should always refresh everything. System updates should refresh only when the data is stale, which avoids needless location lookups and network calls.

Right now every widget provider except Christmas does two things. Its refresh-button handler queues WFWidgetUpdateWork.REQUEST_TYPE_REFRESH for that one widget id. Its onUpdate queues REQUEST_TYPE_LOCATION_REFRESH for each id the system passes in. The system calls onUpdate for routine reasons, probably on periodic ticks, when a widget is added and after a restart, so each call likely triggers a full location fetch whether or not it is needed. The user's tap, which should be the strongest request, has no clearly separate meaning. I want the request types to say what the caller intends: a full, forced refresh for the button, and a refresh-only-if-stale for the system path. I could instead reinterpret the old constants inside the worker, but the call-site names would then mislead readers, so I prefer explicit types.

This has to change the same way in every provider: Transparent, Sense, Transport, Small, Christmas, ChristmasHouse, WFWeatherWidget, WFCWeatherWidget21 and WFCWeatherWidget42. Otherwise the widgets behave differently. The showProgress call and the delayed restore of the refresh button stay as they are. The worker and the scheduler still need a look so they handle the new types. A widget that has never loaded data must count as stale. A test should pin two things: onUpdate enqueues the stale-check type once per id, and the refresh action enqueues the refresh-all type for just the tapped widget.